Encrypted backups are only exercised with plain ASCII passwords today, so nothing shows that a password containing a letter like "ä" restores correctly. Users with non-ASCII passwords need their encrypted backup to restore under exactly that password, and fail under any other.

At present the test anEncryptedBackupIsRestoredOnlyUnderItsPassword sets the password to "alpha", turns on backup encryption in Preferences, and exports. It then changes the password to "beta" and checks that import reports "Decryption failed" and leaves the accounts as they were. Finally it switches back to "alpha" and checks that the import finishes and restores the earlier accounts. Every password in it is ASCII. If password characters were converted to key bytes in a way that loses or changes non-ASCII letters, this test would still pass. That is probably the kind of mismatch that matters across platforms or default charsets.

Rather than write a separate test, I'll turn the existing password into "\u00e4lpha", kept in one local variable that every setPassword call uses. That keeps the fail-then-succeed sequence intact. The test should pin down that the wrong password still fails and the same non-ASCII password succeeds. Whether the key derivation encodes in a fixed charset still needs a look.